The builder actions dialog calls its layout and widget methods through short, cryptic names such as `v()`, `n()` and a heavily overloaded `a(...)`. That makes it hard to tell what each call does or to change it safely. The calls should use the descriptive UI method names, and the dialog should look and behave exactly as it does now.

Today `init` builds a `Table`, calls `table.v()` and wraps it in a `ScrollPane`. It then calls `scrollPane.a(true, false)`, which probably means horizontal scrolling is off and vertical scrolling is on. In the row loop, each loaded `builderActionItem` gets `cell.n()`, `img.a(drawable)` and `lbl.a(title)`. The trouble is overloading. Elsewhere, `Label.a(true)` sets wrapping while `a(String)` sets text, so only the argument type tells the two apart. I'll map each call to its named equivalent: `top()`, `setScrollingDisabled(true, false)`, `row()`, `setDrawable(...)` and `setText(...)`. The arguments and the order of calls stay the same, so behaviour shouldn't change. I'm leaving `table.a(row)` and `cell.b(10.0f)` alone for now because I haven't confirmed which named methods they correspond to.

The same renaming is needed in other UI classes that set label text, wrapping, drawables and colours, such as `BotActionItem`, `LegendaryChestDialog`, `GuildInfoHeader` and `DiscoveryPanelScript`. Each `a(...)` there has to be judged by its argument type. A check should confirm that rows still stack from the top and that the list scrolls only vertically. Each row should still show its cost icon and title, and `BotActionClickListener` should stay the row's only listener.